The screen lifecycle callbacks are named the wrong way round. The hook that runs when a screen becomes active is called onUnload. The device show and hide notifications reach handlers with the opposite names: the memory-match screen's onHide starts music and its onShow stops it. Behaviour is right today only because two mistakes cancel out. The names should match what happens, with no change in behaviour, and a test should cover it.

The Screen interface documents onUnload as "The screen becomes the active one", and GameCanvas calls it right after installing pendingScreen. So it is really a load hook and should be renamed onLoad in the interface, the canvas call and every implementation. In MemoryMatchCanvas, onHide calls setFocusState(false, true) and plays musicId, and onShow calls setFocusState(true, true) and stops it. GameCanvas then routes showNotify to onHide and hideNotify to onShow. The net effect is correct, but anyone reading one side alone will draw the wrong conclusion.

I could just swap the two calls in GameCanvas, but then MemoryMatchCanvas would start music on hide. So I swap both sides together: the bodies of onShow and onHide trade places, and the canvas calls the matching name. The game-over, endGame, startEnding and exitScene branches are identical in both bodies, so only the focus argument and play versus stop actually move. Other Screen implementations probably have the same inverted bodies and need the same swap and rename; I still need to check each one. The test should drive hideNotify and showNotify on the display thread, wait for the canvas flags to change, and assert that the music player leaves STARTED when hidden and returns to STARTED when shown again.